Avatar images in the doctor list are built by prefixing a server host that is hard-coded right in the adapter. The same literal is copied across many adapters and activities, and one of them even uses a different host. Avatars should come from the app's single configured server base address, so that changing servers is a one-place change and every screen agrees.

Right now DoctorListAdapter.getView builds each avatar URL by joining a fixed host string with bean.getAvatar() and hands the result to GlideUtils.loadImage for mIvHeader. The same host literal is repeated in ChooseAssistantAdapter, TeamAdater, PatientPermissionsAdapter, PersonalInfoActivity, AssistantInfoActivity and PatientDetailsActivity. AssistantTeamAdapter uses a different host altogether, which shows how the copies have already drifted apart. The HTTP layer already has a base address in CInterface.BASE_URL, so I'll use that here and in the other places instead of adding yet another constant. That means importing CInterface in each file. Switching to BASE_URL only works if it has the same shape as the old prefix. The avatar path is appended straight onto it, and a comment elsewhere says that path must start with a slash. I still need to check whether BASE_URL ends in a slash. If it does, we get a double slash. It may also carry an API path segment that image paths don't share. A test should confirm that the avatar URL equals BASE_URL plus the path and that the image loads.